Pull-to-refresh result codes are passed as bare integers (0 for success, 1 for failure) to refreshFinish and loadmoreFinish across many fragments and activities. Readers have to rely on comments to know what each number means. Call sites should state the result by name.

Right now each list screen ends a load by calling mRefreshLayout.loadmoreFinish or refreshFinish with a literal 0 or 1. In the news item fragment, Chinese comments beside the calls explain that 0 means the load succeeded and 1 means it failed. Other screens have no comment, so the meaning lives only in PullToRefreshLayout. A single flipped digit would wrongly show a failed load as successful, and nothing would flag it.

I want to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I assume those constants already exist on the layout and hold 0 and 1. I still need to check that before relying on it, so that behaviour does not change. Every call site should switch in the same pass, both refreshFinish and loadmoreFinish, including the offline branches that report success without a request. A build plus a quick check of success and error paths showing the right footer state is enough.